Across the codebase, several Android calls use bare magic numbers: SDK level checks such as 30, and layout sizes such as -1. A reader has to know by heart that 30 means Android 11 and -1 means match-parent. These should be replaced with the framework's named constants so the code reads clearly, without any change in behaviour.

In VideoKitV2 there are two such literals. The local-play check returns false when the target-30 feature is enabled and `Build.VERSION.SDK_INT >= 30`. The player view is added to its container at index 0 with `new FrameLayout.LayoutParams(-1, -1)`. Both work, but the numbers hide their meaning. 30 is `Build.VERSION_CODES.R`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. I am swapping in exactly those constants. Because they are compile-time constants with identical values, the comparison stays `>=` against the same level, and the player view still fills its container in both dimensions. Nothing observable changes.

The same clean-up runs through other files. Version checks there become N, O_MR1, P, S and M. Layout sizes become MATCH_PARENT or WRAP_CONTENT. The window flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import in that file. For each swap I have to check that the constant's value really equals the literal, because a wrong pick would silently change behaviour. I also have to keep each operator (`<`, `<=`, `>=`) exactly as it is. No new test is needed for this file. Existing behaviour of the local-path check and the player layout should simply stay the same.